Deleting a favorite line can report failure even after the server has already deleted it. A follow-up cache-bypassing refresh of the favorites list runs afterwards, and if that refresh hits a network error, the whole call throws. The caller should get the delete's own response whenever the refresh fails this way.

Right now `deleteFavoriteLine` calls `service.deleteFavoriteLine`, then calls `service.getFavoriteLines(networkId, "no-cache")` to refresh the line favorites, discards that result and returns the delete response. The comment already says a failed refresh should never change what the caller sees, but only a non-successful `Response` is actually ignored. If the refresh throws (a dropped connection or timeout surfacing as an `IOException`), the exception escapes. The caller then treats the delete as failed even though it completed, and may retry it or show an error.

I'll wrap only the refresh call in a try/catch for `IOException` and leave the delete call outside it, so a failure of the delete itself still reaches the caller. Other exceptions from the refresh, such as coroutine cancellation, should still propagate. A test should stub a successful delete plus a refresh that throws `IOException` and assert that the delete response is returned. It should also check that an `IOException` from the delete itself still propagates.